The purchase screen still calls a set of helpers that the rest of the purchase module no longer uses: the old VIP-manager accessor, event and template trackers, ad-event tracker, context-based network and toast utilities, the status-bar padding helper, and the launcher wrapper for starting Home. Other files in the module have already moved to the current helper APIs, so this screen is inconsistent with them and will break once the old helpers go. Bring it onto the same APIs as its neighbours. Every visible behaviour and every tracked event must stay exactly as it is today.

PurchaseActivity decides in its companion start whether to open the page at all. A VIP user skips it and goes to Home only on a cold start. The activity then records the open source, logs page show and close events for cold-start sources, and observes VIP changes plus a dismiss flow from PurchaseViewModel. Its PayListener reacts to the verify result: it sets VIP and shows a success dialog, or it offers a retry through PurchaseDialog, or it reports a connection failure and shows a toast. On finish it goes Home on a cold start, fires an ad-scene close event unless the source is img2img_batch_recreate, and calls the superclass back handler. None of that logic needs to change. Only the helpers it calls are out of date.

The need comes from the surrounding module. PurchaseFragment and the base fragment have already moved: VipInfoManager is reached through getInstance(), FeatureFlags and the other utilities live in new places, and the view extensions in melravik replace the old ViewUtils and ClickUtils objects. This activity still imports EventTracker, TemplateReporter, AdEventTracker, ToastUtil, ViewUtils, ActivityLauncher and the cumergoexposuit NetworkUtils. I want it to use the same entry points as its neighbours, so the old ones can be dropped without leaving a straggler.

I am doing a mechanical swap at each call site rather than adding a local wrapper that keeps the old names alive. A wrapper would hide the inconsistency and not remove it. The concrete swaps are:
- VIP manager calls go through getInstance(), and refreshVipInfo becomes requestVipStatus.
- The event logger now takes an explicit null params argument.
- The template report after a successful purchase uses the pay-VIP template logger.
- The ad-scene close event goes through AdConfig in its current package.
- The network check no longer needs a context, and neither does the toast extension.
- Inset handling becomes an extension applied to the root container with the light status bar flag still true.
- The dialogs use their current show method.
- The viewmodel's dismiss flow is collected under its current name.
- The verify retry calls the helper's current method.

The order of these calls stays as it is.

There are a few edge cases to keep straight. The order in createBinding matters: openSource must be assigned from the intent before the tracker event at 10 and the cold-start check. In finishPurchase the tracker event at 50 still comes first. The img2img_batch_recreate exclusion and the isScenesEnabled guard must stay intact. Starting Home now uses plain startActivity instead of ActivityLauncher.launch. In the companion start the context may not be an Activity. The existing page launch already uses context.startActivity there, but whether the launcher wrapper added flags or checks that Home relies on still needs a look. I also need to confirm that the new AdConfig.setScene records the same close event that AdEventTracker.logEvent did, with the same name.

Other files have to move in step. PurchaseViewModel must expose closeEvent. PurchaseDialog and PurchaseSuccessfulDialog need showIn. IapVipStatusHelper needs the new method name. The melravik inset extension and the util toast extension must exist. Any other caller of the old helpers probably changes in the same sweep.

A test should pin down the unchanged behaviour:
- start with a VIP user and a cold-start source opens Home, with any other source it opens nothing, and with a non-VIP user it opens the page.
- The show and close events fire only for the two cold-start sources.
- The ad-scene close event is skipped for img2img_batch_recreate.
- A verify success sets VIP and shows the success dialog once.
- Dismissing that dialog without confirming clears the shown flag so a later VIP change can show it again.